The door-access authorization helper in XlAuthUtil still calls the backend over plain HTTP. That covers looking up the access number by phone, fetching and lifting device rights, and fetching the access token. The rest of the app is moving all its backend calls to HTTPS. If these four calls stay on HTTP, they may be refused or behave differently from everything else, and door authorization would break. All four requests should go over HTTPS. Their paths, parameters and callbacks should stay exactly as they are.

XlAuthUtil builds each backend request inline through HttpClient.request(baseView). The phone lookup and the token fetch use String.format with Locale.SIMPLIFIED_CHINESE. The phone lookup fills %1$s with the phone and %2$d with the count. The token fetch fills %1$d with the userId and %2$d with 1. fetchDeviceRights and liftDeviceRights use literal URLs and attach userId, type and type3rd as params. All four literals start with "http://". The need is simple: every other call in the app is being moved to HTTPS, and these should match rather than stand out as the last plain ones.

I could pull the scheme and host into one base-URL constant. The other screens being changed at the same time, though, also hardcode full URLs inline and are only getting their scheme swapped. A refactor here would make this class the odd one out and widen the change for no behavioural gain. I also don't want to loosen the app's network config to keep HTTP working, because that cuts against the goal. So I change only the scheme in each of the four literals.

The format placeholders, their order and their types stay the same. The addParam calls and the callbacks (BaseCallback<XLCountResult>, XlKeyCallback and the others) stay the same. Other files in the project still carry "http://" URLs and need the same treatment. A project-wide search for remaining "http://" request URLs is worth running afterwards. A test should assert that each of the four built URLs starts with "https://" and that the formatted ones still come out as the expected path, with the phone or userId and the trailing number filled in correctly.